The selection dialogs each call ListDialog and DialogItem with different parameter names: icon vs imageUrl, showMarker vs checked vs isSelected, onSelect vs onItemSelect. We want one consistent naming everywhere, so the shared list dialog is predictable to use and easier to maintain.

SelectLocationDialog turns each location into a DialogItem with icon, name and showMarker, and passes isVisible and onSelect to ListDialog. The other dialogs use their own spellings for the same ideas: checked or selected for the marker, giftImageUrls or unitsImages for gift images, dialogItems or itemList for the list, show for visibility. I am settling on the shared names imageUrl, name, isSelected and imagesUrl for DialogItem, and visible, items and onClickItem for ListDialog. I'm renaming the call sites to match rather than adding aliases, since aliases would keep the spread alive.

Behaviour in this file stays the same. Location names still act as keys, so every location whose name equals the selected one gets the marker. A click still maps back to the first match and reports nothing when none matches. SelectLocationDialog keeps its own parameters (isVisible, locationItems, onDismissRequest), which StratumsBaseScreen now passes by name. The rest is a compile-time rename, so a test only needs to pin the marker and the click-to-location mapping.